In the login flow, the progress dialog shown while a login runs is held in a field and parameter called `alert`. That name suggests an alert dialog, which is confusing because the code also builds a real AlertDialog to show errors. The name should say what the object actually is.

Right now `LoginThread` takes a `ProgressDialog` named `alert`, stores it, and passes it on to `LoginThreadResultRunnable`. That class keeps it in a field also named `alert` and calls `alert.dismiss()` in `run()`. Just after that, when `errorString` is non-null, `run()` creates an `AlertDialog.Builder` to show the error. So a reader sees "alert" used for two different dialogs, and the one that gets dismissed is really the progress indicator. I'll rename the field and the constructor parameter to `progressDialog` in both classes.

This is only a rename, so behaviour must not change. The dialog is still dismissed first, and the error dialog is still shown only on failure. Any code that builds `LoginThread` passes arguments by position, so it should be unaffected. Still, I'll search for any other uses of these fields. A compile check is enough to verify the change; no new test is needed.